The installment-purchase screen, opened from the home page's loan entry, has no coverage in the control-words checks. Nothing confirms that its buttons show their labels, such as "开始评估" and "咨询". Nothing confirms that tapping 咨询 opens a "咨询易行金融顾问" dialog with 取消 to the left of 确定 on the same row. The screen should be checked the same way the other screens in this sweep already are.

The other tests in ControlWordsTest walk screens and look for visible button words through ViewTexts and LocalServer. InstallmentBuyActivity is not covered yet. I will open it the way the home's loan entry does, with the extras source "android_loan", a city and last_class_name "HomeFragment". On start it fetches loan_exam/loanExam/question_bank. I answer that with an empty question_list so the screen has data to settle on. Then I wait until "开始评估" is shown, which tells me the buttons have real text.

Next I click 咨询 and take the latest dialog from ShadowDialog. Layout inside the dialog may lag, so I settle until 确定 has a nonzero width before measuring. The test then asserts three things: the dialog's texts include "咨询易行金融顾问", 取消 and 确定 share the same vertical position, and 取消 sits left of 确定. The existing at helper gives the screen coordinates. This only adds a test. If it fails, the screen or dialog layout probably needs a fix, and I still need to look at that.